The custom password input box finds its inner field and show-password checkbox by fixed ids. When a screen gives the box itself one of those ids, or places several boxes on one form, the lookup can pick up the wrong view. Each box should always wire up its own field and checkbox.

The constructor inflates layout_custom_pwd_input_box into the box and then calls findViewById with R.id.et_user_login_pwd and R.id.cb_user_login_display_pwd. It casts the results to EditText and CheckBox. findViewById also matches the view it is called on. So if a host screen gives the box the id et_user_login_pwd, which the login screen probably does since the new tests address the password by that id, the lookup returns the box itself and the cast fails. Register forms hold two boxes, pwd and pwd_again, which makes id-based wiring fragile there too. I'll take the box's own children by position instead: the EditText at getChildAt(0) and the CheckBox at getChildAt(1). This works only if the layout inflates them as direct children in that order, probably through a merge root, so I need to check the layout file.

The hint handling and the checkbox toggling the transformation method stay the same. The tests should type into the password boxes by their host ids on the login and register screens. They also need to confirm that the fields really get the text and that login and registration go through.